The two-factor authentication screen shows raw localization keys instead of real text, because it is never given the current locale's strings. It should display the proper translated texts for the current locale. Separately, once the resend countdown reaches zero, the resend link should appear instead of a zero countdown.

In TwoFactorAuthFragment, the composable screen is built with the click handlers and viewModel but no locale. Per the intended comment, without a locale the screen falls back to its keys, so users see key strings. The fragment already has Hilt-injected dependencies such as infoPageFactory, so the simplest route is to inject AppLocaleFactory the same way. Then I pass localeFactory.uiState.value?.twoFactorAuthLocale into the screen as twoFactorAuthLocale. It is read once at composition and may be null if the locale hasn't loaded yet. The generated Hilt base class also needs to assign the new field from the component's appLocaleFactoryProvider.

In OTPManager, listenCountDownTimer always emits ResendIn, even at zero. I change it so that when remainingSeconds is 0L it emits ResendText(resend), which makes the resend link show. Tests should check that the locale strings reach the screen, and that the timer emits ResendIn above zero and ResendText at zero.